The audiobook tests repeat themselves. The single-book test and the test with two books that share track names each build a packaged audiobook by hand: a zip holding a manifest and WAV tracks. Each also opens a book the way the shelf does, waits for the started activity, builds the player and starts the audiobook service. The two copies differ only in title, track length and track names, so a change to the package format or to the open sequence has to be made twice. The tests should share one way to build a book and one way to open it, and behave as they do now.

AudiobookTest builds audiobooks in two places. The private audiobook() function writes a fixed "night.audiobook" zip. It holds a manifest titled "Night Tales" by "Ada Teller" and two eight-minute tracks, track1.wav and track2.wav. The test for two books with the same track names has its own inline copy of this. It names each file after its minutes, writes a manifest with only a title, uses part1.wav and part2.wav, and sets a different length per book. The open sequence is duplicated as well. Each test calls BookOpenUtilities.openBook, waits on the shelf's nextStartedActivity, builds AudioBookPlayActivity from that intent, and builds AudiobookService from the player's nextStartedService. The single-book test does this unconditionally. The two-book test guards it with `if (service == null)` so the service is created only once across iterations.

I'll make audiobook() take a title, with minutes defaulting to 8 and track names defaulting to track1.wav and track2.wav. With those defaults, audiobook("Night Tales") gives the single-book test the same manifest title, author and track length as before. Only the file name changes, to "Night Tales.audiobook", and nothing in the test depends on that name. The two-book test passes its own minutes and part names. The manifest builder still writes exactly two readingOrder entries from tracks[0] and tracks[1], while the tracks themselves come from iterating the whole list. That mismatch is fine because both callers pass two names. I'll describe the helper as building a book of two tracks rather than generalise it for cases no one uses.

Merging the two manifests brings small differences into the two-book case. Each book now gets the "Ada Teller" author and per-track "Track 1"/"Track 2" titles, which its old manifest lacked. Its files are named by title instead of by minutes. The test reads durations from tv_end_time and tracks from the player, not the author or the file name, so this should not change what it checks. Naming by title also keeps the two file names distinct, which newFile needs.

For opening, I'll add open(shelf, book), which returns the player. It needs MPublication imported. I'll keep the two-book test's guard that creates the service only when the field is null. In the single-book test the field is presumably null at the start, so the guard still creates the service there. Probably a teardown or fresh instance resets it between tests, and I'll check that before relying on it. The service is stored in the test's field, not returned, because the existing teardown and later assertions use that field.

I considered a helper that also imports the book, or one that returns the navigator. Import differs between the tests, though: one book with a single check, two books with a size check. The navigator is looked up only in the single-book test. Keeping open() to the shelf-to-player path keeps the helper the same for both tests.

The tests themselves are the spec here. The single-book test should still show "Night Tales" in tv_title and go through play, pause, seek, skip and sleep. The two-book test should still read "4:00" then "1:00" as end times. Those two tests passing unchanged is the check that the refactor kept their behaviour.